The alarm receiver builds its notification in both the notification-channel branch and the older-Android branch, then builds a second local Notification object in each and sets flags on it. That object is thrown away. Remove this dead code so the notification path is clearer to maintain.

Right now, in the notification-channel branch and in the older-Android branch alike, the code sets up `notificationBuilder` with `.setAutoCancel(true)`. It then calls `build()` into a local `notification`, ORs in `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and drops the variable when the branch scope ends. The builder goes on to be configured after the branch (for example `setSmallIcon` on Lollipop and up). So whatever actually gets posted later is probably built fresh from the builder, and these flag tweaks never reach it. Because auto-cancel is already set on the builder, taking out the unused objects keeps that behaviour. I need to check where the notification is really built and posted to confirm it never relied on these locals.

One option is to move the flags onto the object that actually gets posted. But `FLAG_ONLY_ALERT_ONCE` never took effect here, so doing that would change behaviour rather than just tidy up. If it's wanted, the better way is `setOnlyAlertOnce` on the builder, as a separate decision. Removing these lines also drops the only use of the `Notification` import in this section, so I should check whether it's still needed elsewhere in the file.